The self-registration service no longer lines up with the code it depends on. The registration store's save, lookup and removal operations have been renamed. So have the shared static counter on SubsystemException and the exception type that registration confirmation treats as an ordinary failure. Until the service uses the current names it does not build. Submitting a registration and confirming it by key should behave exactly as before, including returning false rather than throwing when confirmation fails for an expected reason.

The submit handler reads SubsystemException.flag into a local at the start. It checks that the domain is enabled, generates a challenge and sends the confirmation email, then persists the data through registrationStore.saveRegistration. If AbstractEvent.breakRequested is non-zero it increments the local and writes it back. The confirmation handler parses an EncodedKeyPair and looks the data up with findRegistration. It creates and sets up the account, drops the pending entry with removeRegistration, and logs success. It returns false on RegistrationException or SubsystemException. The CONFIG-level logging path also reads the same static field and returns early when it is zero.

The store and exception classes now expose different names. The store methods are register, find and unregister. The static field is counter, which describes how it is actually used better than flag. The expected-failure exception is SubsystemException3. The cleanest fix is to rename every call site to match and change no logic. Keeping forwarding aliases in the store or exception classes would be the other option, but it only leaves two names for one thing. The order of operations stays as it is: the email goes out before the data is saved, and the entry is unregistered before success is logged.

One thing to check is the catch order. SubsystemException3 is caught before SubsystemException. That compiles only if SubsystemException3 is a subtype of SubsystemException or unrelated to it, not a supertype, so the hierarchy needs a look. Any other readers of the old field or method names elsewhere in the project probably need the same update. A test should check that a submit lands in the store and that a confirm finds the entry, creates the account and removes the entry. It should also check that a confirm failing with SubsystemException3 returns false.